The player screen's data binding uses names that describe the wrong things. The boolean flag called "playing" has nothing to do with playback: it switches the bottom area between the progress tab and the volume tab. The "album" and "lyric" texts are really those two tabs. "coverImage" is the favourite button. The two included layouts are the sound-travel info and video panels. The button names are mixed up too. Please rename the binding's fields, variable and setter, and every caller, so each name matches what the view does. Behaviour must not change.

Right now the binding holds a boxed Boolean called playing, with dirty bit 4, and a MusicDetails model, with bit 8. When the bits under 0x14 are set, it unboxes the flag. If true, the progress views and the time labels get visibility 0, the seekbar gets 4, and albumText and lyricText get alphas 1.0 and 0.2. If false, everything swaps. Nothing in this reads playback state. The activity starts the flag at true, and VolumeClickHandler sets it to false. The real play state goes to a different view entirely: the activity sets favoriteButton.isSelected from PlaybackState.isPlaying. So the flag, the tab texts, the buttons and the two includes all carry names that suggest the wrong role. Anyone touching this screen gets misled.

The root cause is naming, not logic, so I'll rename rather than add explanatory comments or wrapper accessors. The flag becomes showProgress. albumText and lyricText become tvProgress and tvVolume. coverImage becomes ivFavourite. musicDetail and controls become soundTravelInfoLayout and soundTravelVideoLayout. The image buttons take names matching their click handlers: ivBackup, ivForward, ivPlayState, ivPlayList, ivBackward and ivSetting. The setter becomes setShowProgress. The bit layout, the 0x14 and 0x18 masks, variable id 12 and the 0x40/0x400/0x1000/65536 versus 0x20/0x200/0x800/32768 flag sets all stay as they are. So do the view tag and the invalidateAll value of 16.

The base class constructor is the risky part. Its own comment warns that swapping two same-typed parameters still compiles but binds the wrong view. I have to rename each parameter in place and keep the position order exactly. The subclass passes views by index, so that order has to line up with each slot. The same goes for the includes. They are null-checked in the constructor, but used unchecked in executeBindings, hasPendingBindings and invalidateAll. After the rename, every one of those uses must point at the same include it did before. The video layout gets the shownOnTravel visibility and is executed first. The info layout is executed second.

Several other places have to change along with this. notifyPropertyChanged now refers to BR.showProgress, so that id probably needs to exist in the generated BR class. The layout's variable and view ids likely need renaming too, so that generated and hand-written names agree. I still need to check that. MusicPlayActivity has to use the new field names and setShowProgress(true). VolumeClickHandler has to call setShowProgress(FALSE). SoundTravelInfoShowAction has to reach soundTravelInfoLayout. There are probably other click actions that touch the binding, such as the one that hides the info panel and the progress-tab handler. I should search for them.

On edge cases, showProgress is still a boxed Boolean. A null value unboxes to false and shows the volume tab. The rename leaves that unchanged, and the doc comment on the field still fits. The sound-travel branch behaves the same as before. It hides the favourite button, the cover, the title and the artist with 8, and shows the video include.

A test should pin the behaviour down under the new names. With setShowProgress(true), timeTotal is visible, the seekbar is invisible, tvProgress has alpha 1.0 and tvVolume has alpha 0.2. With false or null, all of that is reversed. setVariable(12, …) should route to the same setter. For a sound-travel item, ivFavourite and loadingCover should be gone and soundTravelVideoLayout's root visible. Click wiring should check that each renamed view still triggers the handler it triggered before. For example, ivPlayState toggles playback and ivFavourite handles favourites.